The view binding classes for the radio drama detail header and many other layouts look up their child views through a nested class R.ViewIds instead of the standard Android R.id class. Some also import that nested class directly. Because the resource class does not expose view IDs under that name, these bindings do not compile against the generated resources, and the build fails. Every binding should reference its view IDs the normal way, through R.id. The lookup order, the views bound and the missing-view error behavior should stay exactly as they are.

RadioDramaDetailTopBinding's bind method sets the local `id` to each layout ID in turn, starting with `cl_collection_btn` and going through `feed_view`, `fl_live_entry_avatar_ripple`, and so on, ending with `view_introduce`. Each ID is passed to `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block. The existing comments say what comes after that: the ID that was reached is reported as the missing view. Every one of those IDs is currently read from `R.ViewIds`, which is not how Android resource IDs are exposed. The generated R class puts view IDs in the nested class `id`, so the references probably don't resolve and the file won't compile.

The same pattern runs through the other binding classes. Some write `R.ViewIds.x` and some import `com.solrino.radio.R.ViewIds` or `com.solrino.collect.R.ViewIds` and write a bare `ViewIds.x`. So the fix has two parts. Every ID reference becomes `R.id.x`. In files that imported `ViewIds` directly, that import goes away. Those files already import the package's `R`, so `R.id` needs no new import. I'm choosing the fully qualified `R.id.x` form rather than a static or nested-class import of `R.id`. Android code conventionally writes `R.id.x`, and a bare `id` import would collide with the local `int id` variable that every one of these bind methods declares.

In this file only the qualifier changes. The ID names themselves stay as they are, including ones that look odd, like `view_bg_radio_detial`, which is spelled the way the layout defines it. The same goes for `uv_collection_btn`, which the comment says doesn't match its field name `stickDramaView`. The comment explicitly warns that the lookup follows the layout ID, not the field name, so I must not "correct" either of them. Fixing a spelling here would point the lookup at an ID the layout probably doesn't have. That would either fail to compile or make binding throw at runtime. The order of the lookups also has to stay the same, since the comments note that field order decides which ID is reported when several are missing.

Behavior should be unchanged in every other respect. The casts still apply, so a view of the wrong class still throws ClassCastException, as the comment describes. `findChildViewById` still searches only below `rootView`. Two other files call an oddly named helper, `c_2.a`, and their bindings implement `b_2`. I'll leave those calls exactly as they are and only swap the ID qualifier. Why that helper is named that way is unclear, and it isn't part of this fix.

More binding files probably use `ViewIds` the same way. I need to search the whole project for every `R.ViewIds` reference and every `R.ViewIds` import and convert them all, not just the files I already know about. Otherwise the build will still fail elsewhere. I should also check whether anything defines a `ViewIds` class by hand. If something does, it may need removing, or at least nothing should depend on it anymore.

For verification, the main check is that the project compiles. After that, a test that inflates this layout and calls bind should produce a binding whose fields are all non-null. A second test should remove one ID, for example `feed_view`, from a test layout and assert that the thrown NullPointerException names that resource. That confirms the reporting still follows the first missing lookup.